The recorder can capture the camera, a custom source or an external source, but it cannot record what a VirtualVideoView is playing. The live room's record button needs to save the view's playback, with microphone sound, to a file, and this needs no camera.

Today RecorderCore.prepare only hands a display ViewGroup to RecorderHub.attach, which is the camera path. The hub's state comment lists modes 0, 2 and 3, so nothing lets a caller point the recorder at a player. I am adding a public entry in RecorderCore, setVirtualVideoAndPrepare(VirtualVideoView, IRecorderCallBack), which forwards to a new RecorderHub.attachVirtualVideo. This keeps it parallel to prepare, and it keeps the public facade thin. I am not overloading prepare, because a VirtualVideoView is a different kind of source with its own renderer hookup. It should be its own mode 1, not a camera view.

The hub does the real work. It rejects other active modes with -202 through onPrepared. It reuses or replaces a PlaybackRecorderSource when the view differs. It routes startRecording to that source, and the source starts the microphone first and reports -3 if that fails. A test should prepare with a fresh view and expect "prepared 1 null". It should then start recording, see "begin 1" and isRecording true, stop, see "end 1", and check that the output file exists.